Failed adequacy checks can notify the caller more than once. A failed query or dictionary lookup reports its error message and then also reaches the final report. A parse failure in the customer/fund check calls onFail and then goes on processing. Each failure should reach the caller exactly once.

In the first flow, the branch for a dictionary query error calls callback.onChecked(parser.getMsg()). So does the outer else for a failed query. Neither branch exits. Control falls through to the trailing block, which calls callback.onChecked(parser.getMsg()) a second time, so the listener gets the same message twice. In the customer/fund flow, the catch around parseJsonArr calls callback.onFail. Execution then continues to the bean != null && bean.size() > 0 check. Since bean is probably still null there, the empty-list path fires again, which the comment says goes to onFail. Either way there is a second notification.

I'll return immediately after each early notification. That is smaller than reworking these flows into if/else chains and leaves the success path unchanged. The catch calls callback.onFail without a null check, which I leave alone. Tests should check that each failure branch fires its callback exactly once.